When AssistantAdviceActivity is recreated, for example after a rotation or a process restore, the advice screen ends up with two chat fragments stacked in the same container. The restored one has lost its setup. The screen should show exactly one chat fragment, configured from the current intent.

Right now initView builds a ChatFragment with newInstance(2, id) and then swaps in a bundle holding the title, assistant id and CHAT_GPT_TYPE. It puts that fragment into fl_advice with add, and the existing comment says as much: nothing checks whether the container already holds a fragment. On recreation the FragmentManager restores the previous fragment first. That fragment lacks the values the constructor set up. The fresh one is then added on top, so two fragments overlap and the stale one may still react to input or lifecycle events.

I could skip the commit when savedInstanceState is non-null, but then the broken restored fragment would stay. Switching to replace removes whatever sits in fl_advice and installs the one built from the intent, which is what I want. A test should recreate the activity and assert that fl_advice holds a single ChatFragment whose arguments match the intent.